Tapping "add bank account" on the withdrawal screen opens the add-bank-account screen without the arguments it expects. The deposit screen opens it with those arguments, marking the account as new. Withdrawal should open it the same way, so the form behaves as a fresh, new account.

In WithdrawalComposable, onAddBankAccountClick navigates to R.id.addBankAccountFragment with no arguments at all. The deposit screen opens the same destination as a new account, and the screen reads both "isEdit" and "validTo". From withdrawal, what it reads for those keys is probably whatever the navigation graph defaults are, or nothing. That likely accounts for the form not treating the account as new. I still need to check how the fragment handles absent keys.

I'll pass a bundle with "isEdit" set to false and "validTo" set to 0L, built with bundleOf, so both entry points agree. I'm not adding defaults in the nav graph because that would change how other callers behave. The types must match what the screen reads, Boolean and Long, or the read will fail or silently fall back. A short comment will tie this call to the deposit screen. A test should confirm that the navigation call carries exactly these two arguments and that the screen then opens in new-account mode.